Across the driver app, several calls pass bare integers where the Android framework defines named constants. Shared preferences are opened with mode 0, the inactivity notification passes the number 2 as its sound type, and the notification code compares the SDK level against a literal 16. A reader has to know the framework values or rely on nearby comments to understand these calls. The goal is for these calls to state their intent through the platform's own names, with identical behaviour. The same preference file and notification sound should be used, and the same API gate should apply.

In LocationAlarmReceiver, onReceive opens the app's shared preference file with getSharedPreferences(name, 0) to read driver_id and device_id. The Firebase callbacks reopen the same file with mode 0 to remove driver_id and driver_full_name when the driver no longer exists. When a driver's last_seen is more than 86400000 ms in the past, showNotification is called with 2 as the sound type, and a comment explains that 2 goes to RingtoneManager.getDefaultUri. The notification builder branch checks Build.VERSION.SDK_INT >= 16. Nothing here is broken. The problem is readability: each literal hides which framework value is meant.

I'm swapping each literal for the framework constant with the same value. Mode 0 becomes Context.MODE_PRIVATE, 2 becomes RingtoneManager.TYPE_NOTIFICATION, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Because these are compile-time constants with the same values, the compiled behaviour stays the same. The preference file, the removal of driver_id (which stops later alarms at the isEmpty check), the notification sound and the API 16 gate all behave as before. The comment about type 2 becomes redundant once the constant names itself, so I drop it. I keep the comment about API 16 and Notification.Builder, because it explains why that level matters. The receiver probably already imports Context, RingtoneManager and Build, since it uses them elsewhere, but I'll confirm before building.

The same mode-0 pattern appears in the activities and in MyGcmListenerService. Inside an Activity or Service I can write the inherited MODE_PRIVATE without qualifying it. I'll grep the rest of the project for getSharedPreferences(…, 0) and for other magic SDK checks so the convention is applied everywhere. No new test logic is needed. A check that the preference file still round-trips driver_id, and that the inactivity notification still uses the default notification URI, would pin down that nothing shifted.